TreeObject still refers to the old type names: Actor, Random2, Texture and Canvas3. Other classes such as FuelPickup, WallRow and ArmorStage3 now use Actor2, ProxyHolder, Image and Canvas2. With the mix, the tree no longer fits the shared actor and drawing API and will probably fail to build. It should follow the current names and keep behaving exactly as it does now.

Right now TreeObject extends Actor and reads Game.random into a Random2. It keeps a Texture[1][1] attachment loaded from "forest_tree_" plus the width plus ".png", and it overrides drawBody(Canvas3). In the sibling classes, Game.random is held as ProxyHolder, sprites are Image, and drawBody and renderDefault take Canvas2. Because of that, this override probably no longer matches its supertype, and the attachments field is probably typed as Image[][] now. So the cause is an incomplete rename, not a logic bug. I am swapping the types only and not adding casts or adapters, because the other classes simply use the new names.

The behaviour has to stay the same. A width of -1 still maps through nextRandomBelow(3) * 30 + 150 to 150, 180 or 210, and it picks the matching texture name. Mirroring still comes from nextRandomBelow(2) == 0. The image is still drawn centred at renderX and renderY. I should still check the other subclasses of Actor2 and any code that casts attachments. A test should build a tree with w == -1 and check that the width is one of the three values, that the image name matches the width, and that drawBody runs on a Canvas2.